When swiping through articles in the detail view, the pager's page count comes from the full article list, capped at 100. The activity shows a reduced list instead. So the number of pages can disagree with the articles actually on show. The pager should offer exactly the pages of that reduced list.

Right now getCount in DetailArticlePagerAdapter loads Utility.CurrentListPager from "AllArticles" if it is null. It then sets sizeLimit to the smaller of that list's size and 100. DetailArticleActivity builds its own CurrentListPagerREDUCED, and the fragments probably read from that list. When the reduced list is shorter or ordered differently, the pager can report pages that have no matching article, or fail to report pages that do. I'll read the reduced list straight from the context, cast to DetailArticleActivity, and use its size.

That reduced list may not exist yet the first time getCount runs. In that case I keep the old fallback of min(CurrentListPager.size(), 100). The cast assumes the adapter is always built with that activity as its context, which I should confirm. A test should check that the count equals the reduced list's size when that list is set, and equals the capped full size when it is null.